The transition classes for the FSM's argument-extraction step disagree about where `ArgsExtractor` lives. Various ones pull it from `helpers`, `args` or `extraction`, and they use raw or mismatched `Lambda` supertypes. Every ArgsExtracted handler should use one shared extractor and a consistently typed `Transition` lambda, so the FSM code builds and reads uniformly.

`ComplainSubTypeOthersArgsTransition` handles `GlobalEvent.ArgsExtracted` in `GlobalState.Idle` to read the arguments for the "Others" complaint subtype. It imports `ArgsExtractor` from `helpers` and extends the raw `Lambda` type, while implementing `Function2<GlobalState.Idle, GlobalEvent.ArgsExtracted, Transition>`. Sibling handlers are split across `helpers`, `args` and `extraction`, and some use `StateTransition` or non-Kotlin `Function2`/`Lambda` imports. The extractor is being consolidated under `app.util`, so this file should import it from there. Parameterising the superclass as `Lambda<Transition>` makes the declared return type match the `Function2` result instead of leaving it raw.

I keep the class's behaviour and its `$this_stateBuilder` field as they are. The change is to the import and the type argument only. The same edit applies to the other ArgsExtracted handlers (permission, earnings, add-complaint, payment-proof, custom rental agreement, call-WhatsApp, image viewer, select city). A few of those also need their `AnalyticsTracker` import moved to `analytics` and `StateTransition` replaced by `app.fsm.base.Transition`. Any leftover callers of the old extractor packages still need a look. The main test is compilation. Beyond that, an existing transition test from Idle with valid subtype arguments should still reach the same state.